The offline storage entity RealmOffering refers to Realm types and methods through short, unclear names (a base class `L`, an interface `ma`, a proxy type `t` and its method `a()`). Nobody can tell what they mean, and they do not match the names Realm documents and generates. It should use Realm's real base class, proxy interface and context-injection call so it reads clearly and builds against the Realm library. Its behaviour must stay the same.

RealmOffering extends `L` and implements `IConvertible<Offering>`, `IRealmCascade` and `ma`. Both constructors check `this instanceof t` and call `((t) this).a()`, and the `Offering` constructor then calls `build(offering)`. That guard is Realm's pattern for managed proxy subclasses: they must get their object context injected before any field access. So `L` should be `RealmObject`, `t` should be `RealmObjectProxy`, `a()` should be `realm$injectObjectContext()`, and `ma` is probably the generated `RealmOfferingRealmProxyInterface`. I am renaming to those names and keeping the structure as it is. Rewriting the constructors some other way would risk changing when injection happens relative to `build`. The fields and `build` stay untouched, so the stored representation does not change.

The same renaming applies to the sibling entities (RealmMoreInfo, RealmNodeItem, RealmMetadata, RealmDownloadLocalSettings, RealmImage). It also applies to RealmTransformUtils, where `H` becomes `RealmList`. Any remaining entity or helper that uses the old names still needs a look. A test should confirm two things. First, the project compiles with the Realm annotation processor. Second, constructing a RealmOffering from an Offering and converting it back yields the same field values, both unmanaged and after copying into a realm.